The theme colour file exposes some colours under two names, a lowercase one and a capitalised alias such as White/white and TextFieldBackground/textFieldBackground. Callers use both spellings inconsistently. Each colour should have a single name, and every screen should refer to it by that name.

Right now white, primary900, background500 and textFieldBackground each have a capitalised twin. Each twin just points at the same Color and carries a @get:JvmName annotation so its getter doesn't clash with the lowercase one on the JVM. That is boilerplate whose only job is to let two spellings coexist. Several components use the capitalised forms: BxOutlinedDropdownMenu, BxOutlinedTextField, GarsaRelScaffold and Dialog. Most of the palette is already lowercase, so I'm keeping the lowercase names and deleting the aliases. Primary300 has no lowercase twin, so it stays as it is; renaming it is a separate decision.

Once the aliases are gone, every import and use of White, TextFieldBackground, Background500 and Primary900 must switch to the lowercase name, or the build breaks. That includes the .copy(alpha = 0.8f) call in BackgroundElement. In Dialog I'll also drop the BxOutlinedTextField import while I'm editing its import block; I should check it really is unused there. Colours aren't changing, so compiling is the main check. Any screenshot tests should come out identical.